In the stub server, the routes that send a one-time code have to look up the session id of the session just created. They do this by scanning every stored session until the same object turns up. That is slow and clumsy, and a null id is possible in principle. Each code session should simply carry its own id, so routes can report it directly.

Right now sendCode builds a CodeSession, stores it in the sessions map under a fresh randomToken(), and hands back only the session object. The key is thrown away. Routes like generate_otp, login, and forgot-password then call sessionId, which walks sessions.entrySet() comparing by identity to recover the key. That is a linear scan on every send, and it can return null. I will make the id a final field on CodeSession, set in the constructor. sendCode puts the session into the map under session.id. With the id on the object, nothing needs sessionId, so I delete it and change the callers in AccountRoutes and SignUpRoutes to read session.id.

Another option is to have sendCode return the id. But callers also need resetToken from the same object, so keeping the session as the return value is simpler. The map and the session now always agree on the id. A test should check that the session_id in a response finds the matching session when the code is verified. While here, I'm also moving the started helper from ProfileTest into AppTest so other tests can share it.